The search-result callback for service categories relies on adapter methods with unclear names, showEmpty and updateData. Both the empty-result path and the matching-query path should call the adapter by names that say what they do, clearing the list or replacing it entirely, with no change in behaviour.

Right now the callback handles three cases. A null or empty result calls activity.adapter.showEmpty(true), shows the footer and turns clearHistoryView into a disabled "暂无搜索结果" note. A result whose query equals activity.searchKeyword goes to activity.adapter.updateData(result, true) and hides the footer. Any other result is stale and is dropped. The adapter is probably being given clearer names, clear and replaceAll, so showEmpty and updateData either stop existing or become misleading. That means every caller has to move, this one included. I keep the boolean flag as it is, because it most likely still means "refresh now".

The branching, the footer visibility and the stale-query check all stay the same. I also need to look at the other callers of the old adapter methods so the project still compiles. A test should check that an empty or null result leaves the adapter empty with the footer disabled, and that a matching result replaces the old items instead of adding to them.